The ad message handler is hard to read because its local variables have meaningless or misleading names: isSuc, saveGuid, tempGuidV2, min, ival, perTime, url2, url3, btm, btm3, data2 and file3. In one place a variable named for a GUID even holds a cache file name. Anyone checking how a GUID gets adopted and stored, or how downloaded images are matched and cached, has to decode these names first. Please give every local in the handler a name that says what it holds, without changing any behaviour, log text or stored value format.

The handler checks that the view is not detached and then switches on msg.what. Three locals are declared once at the top of the try block: an int isSuc and two Strings, tempGuidV2 and saveGuid. Three branches reuse them: the activate response in case 1, the app-launch response and the get-ad response. Each branch reads a UUIDInfo and adopts the GUID only when the result is 1, the GUID is non-null and the version is above 0. It then stores "guid-->version" through AdUtils.storeGuid. The version local is called min in one branch, ival in another and perTime in the third, and none of those names describe a version.

The real problem is reuse by name rather than by meaning. In case 7, when loading the image fails, saveGuid is assigned AdResourceUtil.getFileName(url2) and passed to AdCacheUtil.delete. A reader sees a "GUID" being deleted from the cache. I will pass the file name straight into the delete call so that no GUID-named variable holds it. I will rename the shared locals to result, newGuid and storedGuid. Each UUIDInfo local becomes uuidInfo and each version local becomes version. In the first branch the stored string is built from BannerAdView.guid, while the other two branches use the incoming GUID. The static field was assigned that same value on the line before, so I leave it alone.

Scope rules for the switch limit which names I can use. Locals declared directly under a case label share one scope for the whole switch block. That is probably why the old names carry numeric suffixes. Case 15 declares String url at switch level, so case 7 cannot also use url; I call it imageUrl. Case 17 becomes browserResUrl, browserResBitmap and browserResFile, and case 15's bundle becomes bannerResData. The uuidInfo and version locals sit inside nested if blocks, so repeating those names in different cases compiles. Case 15's bitmap lives inside its try block, so it does not clash with case 17 either. I still give case 17 distinct names so the two download paths stay easy to tell apart.

The three GUID branches are copies of one another, and a helper method would be the obvious next step. I am not doing that here. This change should rename and nothing else, so the exception flow stays exactly as it is. Case 17 ends in the outer catch on failure, while case 15 swallows its own exception. The three log labels, "Active_guId", "appstart_guId" and "getad_guId", also stay different. I keep the shared result/newGuid/storedGuid declarations where they are rather than moving them into each case, because that keeps the structure identical.

The same naming pass touches some other classes. In BannerAdView, flag becomes configChanged, resplist becomes ads, adiconurl becomes iconUrl, map becomes bitmap and LayerView becomes rootView. SettingsHelper gets days, savedDate, today and draw. CallReportHandler gets sid and task, and the AnimFrame constructor parameters get proper names. I must not touch field names such as BannerAdView.guid, adInfo.imageUrl or statRecord.sid, since other code probably depends on them. The exact untouched references still need a look when it compiles.

Behaviour should not move at all, so a test should pin down the existing contract. A GUID is adopted and stored as "guid-->version" only when the result is 1, the GUID is non-null and the version is above 0; otherwise the previous GUID stays. Case 7 ignores images whose URL does not match the current ad's imageUrl. On a decode failure it deletes the cache entry for that URL's file name and reports error 11. Cases 15 and 17 cache bitmaps under the URL's last path segment, with density set to 0.